The profile memory player's presenter has fallen out of step with the screen that drives it. It still calls view methods and model accessors that the current screen contract and models no longer offer. It plays background music through the app-wide shared video player, and it cannot apply a newly picked background track to the contact's profile. It also groups memory days by a story's sequence rather than its client time. The presenter should build and run against today's screen contract. Music choices should be applicable from the player. Its music should stay independent of other playback, and days should follow when stories were taken.

Today the presenter implements the old MemoryPlayerPresenter and talks to the view through names the screen contract no longer has: hideLoading, updateStoryState, setCurrentPage, setResult2, getShotView, getStartPlayerStoryInfo, getStartMemoryDate, setStoryListWith, and a nullable getContactId. The contract the fragment now exposes has showLoading(false), showContact, scrollToPage, setResult, getStoryUser, getStartStoryInfo, getStartMemoryDateValue and a non-null contactId. bindProfilePlayerData there takes an optional currentIndex and has no start story id. So the presenter has to be rewired to those names. It also has to implement the fragment's presenter interface, which adds updateBgm. I'll satisfy that by launching updateUserBgm on the view's main scope.

The biggest behavioural fix is the music player. It is VideoPlayer.instance, a process-wide singleton, so releaseBgm tears down whatever else is using that player. I'll give the presenter its own VideoPlayer() so preparing, pausing and releasing the background music only touches this screen. I'd rather not coordinate ownership of the shared instance across screens, and that coordination is the alternative the current code hints at.

Day grouping currently uses story.sequence in collectStoryIds and in findDateIndex for the start story. Days are keyed by DateTimeUtils.getStartOfDayMillis, while server stories already go through toMillisExact(clientTime). Local entities should therefore use clientTime too, or a locally found start story can land on the wrong page or fall back to index 0. The DateTimeUtils helpers become TimeUtils, but the isSameDay check in addStory still goes through DateTimeUtils.INSTANCE, so I'll leave that call alone. Lookups move to findStoryByServerIdFiltered with anyStoreType = true. After the fetch, the lookup keeps includeDeleted = true, so a start story that was only fetched remotely is still found. findUserStoriesSince loses its explicit checkBlock/checkVisibility arguments, so I need to confirm that its defaults still return the contact's own memories here.

Profile detail loading moves to Contact.getProfileDetail. Its second flag has the opposite sense of the old one. In ProfilePresenterImpl, the friend default of true is passed negated, so here the initial fetch passes false and loadProfileData passes !isFollowed. The default of treating an unknown contact as followed stays. The contact listener reads bgmId, bgmEnable and isFollowing in place of profileBgmId(), isBgmEnabled and isFollowed. The cachedFlag logic, which reloads profile data only on a real change after the first callback, keeps its shape. registerPresenter becomes bindLifecycle. The in-presenter launch helper gives way to view.mainScope.launch, and the contact id is only used when it is non-empty. The toast uses withIconRes/withMessageRes with the same resource ids.

The start story no longer travels through bindProfilePlayerData. The view owns getStartStoryInfo and applies it on first bind. In the local path I pass the computed startIndex as currentIndex, and in loadStories and loadInitDailyStoriesList I bind dates alone. One edge case: when the message path already produced dates, the code calls loadInitDailyStoriesList rather than loadStories. That rebind should not move the page away from the start index. I'll check that the view honours currentIndex only on the first bind.

Tests should pin several things. Days from local entities are bucketed by clientTime. findDateIndex returns the page of the start story, or 0 when its day is missing. getProfileDetail gets the negated follow flag, including the null-contact default. updateBgm reaches updateUserBgm. Releasing this presenter's music leaves other VideoPlayer users untouched. The liked-change result arrives through setResult with code 1.